The SNMP default timeout of 15000 ms is written out as a bare number in several places. These include the polling client manager, the SNMP polling client (its constructor and the credential add and update paths), and the connection test helper. Today they agree only by coincidence. If someone changes one and not the others, the config used to look up the SNMP physical no longer matches the one it was created with. The connection test would also drift from polling. There should be one place that defines this default, used by every SNMP path, with today's behaviour kept the same.

Right now, when `monitoringSetting.getSnmpTimeout()` is null, `PollingClientManager` falls back to the literal 15000. It then builds a `SnmpPollingConfig(snmpPollingInterval, snmpTimeout)` and checks `Comms.getInstance().findPhysical` with it. On removal, and in the other lookup switch, it builds `new SnmpPollingConfig(15, 15000)` from scratch. `SnmpPollingClient` repeats 15000 in its constructor and in both credential paths. `ConnectionTestUtils` passes 15000 to `SnmpUtils.createTarget`. The lookup depends on these configs being built from the same numbers, probably because config equality decides which physical is found. So duplicated literals are a real hazard, not just untidy code.

I'll have every one of these sites read from a single `SNMP_TIMEOUT` in `SnmpConst`, in the existing snmp constant package. That keeps the value next to the rest of the SNMP spec code, and both the comms util and the polling classes can import it without a new dependency. Another option is to move the fallback into the monitoring setting getter. But the constructor, the removal config and the connection test have no setting to read, so a constant fits all of them. The constant has to hold 15000 so nothing changes at runtime. The comments that mention 15000, including the one about roughly 30 seconds of blocking in the connection test, stay correct only while that holds. I'm leaving the interval literals (15 and 5) and the retry counts alone, since they are a separate concern.

A test should check that a device with no SNMP timeout gets added and then removed, and that the same physical is found both times. It should also pin the constant's value to 15000, so the comments and the existing behaviour stay honest.